The welfare center lists a quick-match task among the newcomer tasks and another among the daily ones, but neither leads anywhere useful or ever counts as done. The newcomer task's "去速配" guide should open the quick-match screen. Both tasks should turn to "领取" once the user has had a match that actually went live. Otherwise users have no way to finish or claim them.

In the welfare center, the third row of the newcomer list shows "去速配" and the second row of the daily list shows "去完成". Tapping the newcomer guide should start QuickMatchActivity. A test should pin that down through the router's started screen. Completion should come from a real match, not from merely opening the screen. So the test gives the user 5000 coins with setCoins, asks for a mission channel through api/mission/ask, and starts it toward another user, Ivy, with api/mission/start. Then it reloads the page with WelfareViewModel.loadWelfare and waits for both guides to read "领取".

The open question is whether "match went live" is decided on the server or in the client. The call tests treat a quick-match call as charged only once the channel state becomes "live", so task progress should probably hang on that same transition and not on the ask step. Whether mission/start alone makes the channel live in the fake server, or whether the other side must join first, still needs a look. Those calls also need the fake server's task records to mark both tasks done. The test reuses the existing activity and reloads it directly, since returning from the match screen cannot be driven here.